Coroutine launches in this codebase go through a wrapper, CoroutineLauncher.launch, that takes a trailing integer flag and nulls for the context and start arguments. That call form is hard to read and easy to get wrong. The doodle video save task should launch its lazily started coroutine with explicit arguments, with the same behaviour as today.

In FrameEncoderTask the subscribe path builds a single-thread executor and wraps it in an ExecutorDispatcher. It then launches a DoodleVideoSaveCoroutine on a scope created from the main dispatcher, with StartMode.LAZY. The call passes null for the context plus a trailing integer. That integer probably marks which arguments should take their default values, and here that means the context. I want the launch to use kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE as the context, keeping StartMode.LAZY, and dropping the integer. Other call sites get the same conversion, but they pass CoroutineStart.DEFAULT. This one must stay lazy, because the job should not start until something triggers it.

The returned CoroutineJob still gets invokeOnCompletion with ActionFunction4, which hands the dispatcher to cleanup. That keeps executor release intact however the job ends. I need to check that StartMode fits the parameter type BuildersKt.launch expects, and that CoroutineJob fits its return type. If not, I need a cast or CoroutineStart.LAZY. A test should confirm the job does not run before it is started, and that the executor shuts down on completion and on cancellation.